The settings/topic Robolectric test that covers browsing a post kind builds its own PostKindInfo by hand. It is named "生活", has kind 1, and has two invented sub-kinds, "子分类1" and "子分类2". Because of this the test never checks that the kind list the app actually gets from the backend works with PostKindListActivity. The test should start the kind-list screen with a kind taken from the data the topic tab loads. Its assertions should follow from that real kind and not from hard-coded ids.

Right now the test registers a user, gives them VIP, and then builds a PostKindInfo in code. It sets kind 1 and the name "生活", turns it on, and attaches two PostSubKindInfo entries with kinds 1 and 2, both enabled and pushed. It passes that object as the "kindInfo" extra to PostKindListActivity. Later it asserts that the ViewPager has two pages and that the first post's sub-kind equals 1. That last check only holds if the backend happens to use the same numbering as my made-up object. The test also says nothing about whether the kinds the app really receives can drive this screen.

I want the kind to come from the same place the app gets it: the topic tab. The plan is to host a TopicFragment created with TopicFragment.newInstance() inside some activity. PostMineActivity is already imported and needs no extra setup, so I'll use it. I'll commit the fragment into android.R.id.content with commitNow and then await until TopicFragment.getPostKindInfoList() is no longer empty. The loading is asynchronous, so the await is needed. Reading the list right away would probably give an empty list and an index error. Then I take the first entry. I could call the API directly instead, but that would skip the path the UI uses to fill the list. TopicFragment's list is exactly what a user would tap through.

The sub-kind assertion then becomes kind.getPostSubKindInfoList().get(0).getKind() in place of the literal 1. That keeps it true whatever ids the backend assigns. I'll keep the page-count check at two. That assumes the first backend kind has two sub-kinds, which I still need to check against the backend fixtures. If it doesn't, that assertion has to be derived from the list too. Since PostSubKindInfo is no longer built here, its import goes and the TopicFragment import comes in.

The test should pin down three things. The topic tab's kind list fills in from the backend. Opening PostKindListActivity with its first kind shows the posts under the kind's first sub-kind. The later PostMineActivity checks keep working with a separate PostMineActivity instance that is built fresh.